The login stamp dialog fragment can't build its view model. Its `viewModelFactory` has to be assigned before `onCreate` reads the view model, but nothing assigns it from what the fragment actually receives: the activity's state holder, injected by the graph, and the stamp card passed in the arguments. The dialog should get a working factory from those two inputs, so that it opens and shows the stamp card.

Right now `LoginStampDialogFragment` declares `lateinit var viewModelFactory` and reads it lazily through `by viewModels { viewModelFactory }`. The comment says it must be assigned before `onCreate`. Nothing on the fragment takes the state holder that the graph injects, so the factory never gets built. I plan to add a nullable `binding: StateHolder2?` property whose setter builds the factory. It reads the card with `BundleCompat.getParcelable(requireArguments(), "login_stamp_binding_model", LoginStampBindingModel::class.java)` and constructs the factory from the holder and the card.

I prefer a setter over building the factory in `onCreate`, because the injection in `HiltDialogFragment2.inject` probably happens before the view model is first read, and the setter keeps assignment tied to injection. A few edge cases follow from this. The setter calls `requireArguments()`, so the arguments must already be set. `requireNotNull` on a null holder or a missing card fails loudly instead of creating a broken view model. Assigning the holder again rebuilds the factory.

Other pieces have to line up with this. The view model gets `dismissEvent` and `eventTracker` aliases for the names the fragment reads. The fragment's Compose content goes through the new `LoginStampDialog` composable, and the fragment also needs the `AppTheme` import. A test should check that setting `binding` with valid arguments produces a usable view model, and that a missing card throws.